The alarm service covers only reminders. The screens still need background handling for med friends and family members, for the feed and the full sync after login, for doctors and appointments, and for PDF reports to a doctor. Today the service logs these actions as unhandled. Editing a medication's schedule also rebuilds the whole group, so past doses end up under the new settings and history is lost. Appointment reminders cannot be cancelled, so a deleted appointment, or one moved into the past, still fires. All of this should work from the one service, with results reported back to the screens.

Right now onHandleIntent switches over the alarm actions, and anything else falls into the default branch, which only logs "unhandled action". When a schedule changes, deleteGroupNextItemsAndCreate drops the group's items after its last handled one. It then calls setNewSchedule on that same group, so the history and the new items share one group carrying the new settings. setAppointmentAlarmRequest builds its PendingIntent inline, so nothing can rebuild the matching intent later to cancel the alarm.

For the schedule, I want to split the group at the last handled item instead of rewriting it. If getLastInternalScheduleBeforeDelete returns an item, I take the stored child group. I reload it by id, load its data and drop its open items past the same cutoff. If there is no stored child, I create a new one. getChildGroup then gives the child the new settings. I set it active and copy continues, cycle data and sync accounts from the parent. A fixed-length course should not restart its count, so the child's daysToTake becomes the parent's days minus the calendar days since the start date, never below 1. Continuous groups and groups without a start date keep the value as it is. To count days, daysBetween moves both dates to midnight and rounds, so a daylight-saving hour does not shift the count. The parent is linked to the child, stored and sent to the server. The new items go to the child. Without a handled item there is no history to keep, so the group itself is rebuilt as before. I post groupSaved for the parent either way.

For users, I run the request blocking wherever the screen needs the answer: the invite code, the new internal user's server id and token, or whether a delete went through. The local user and its data are deleted only after the server confirms. A FAILED_KEEP_COUNTER result sets noConnection, so the screen can show the right message. The internal user update and the sharing of meds with a friend can wait in the queue. In syncMedsToMedFriend, each of the default user's groups has a comma-separated sync-accounts list. I remove the friend's id first and add it back only when sharing, so repeated calls never leave the id in the list twice.

The feed, the full sync and shared external groups mostly depend on their response handlers. The service posts the badge count and a reload event, sends start and end broadcasts around the full sync, and resets the next alarm. Doctors and appointments are stored locally first, then queued to the server, and each posts an event. To cancel a reminder I need an identical PendingIntent, so I pull its construction into one helper. That helper keeps the action, the appointment extra and the serial-number request code. An appointment still to come gets armed; one in the past gets cancelled, which matches what the full sync does. The PDF report builds a send intent addressed to the doctor and attaches the file only when the server returned one.

Elsewhere, UserResponseHandler.createBaseUserRequestParams becomes public, probably so the new request builders can share it. The WebServiceHelper request factories, the new events and the report_email_subject string all need to exist, and that still needs a look. Callers must also use the exact action strings.

Tests should cover several points. After an edit, the parent keeps its handled items and the child holds the new ones. daysToTake shrinks by the elapsed days and stays at least 1. An existing child is reused and loses its open items. A group with no handled item is rebuilt in place. Deleting an appointment, or moving it into the past, cancels its alarm. Syncing meds twice leaves one entry, and unsyncing removes it. A failed user delete keeps the local copy.